StateHelper.getXmlText builds a state pool's XML by pasting in the tag and description exactly as they are. A tag or description that contains &, < or > gives broken XML that cannot be read back. Those free-text fields need to come out as well-formed XML text.

getXmlText builds a statePool element by string concatenation: name, tag, imagePath and description go in as they are. Tag and description are user-entered free text, so an ampersand or angle bracket breaks the element. A null field becomes the literal text "null" through concatenation, and I want that to stay the same. The same fix is being made in the enum, version-rule and attribute helpers, so I'm following their form: a private static escapeXml that wraps String.valueOf and replaces & first, then < and >. Replacing & first matters so that the entities just produced are not escaped again. A shared utility would be neater, but each helper keeps its own private copy, and I'm staying consistent with that.

I leave name and imagePath unescaped, as the version-rule and attribute helpers do for their identifier-like fields. Quotes don't need escaping in element content. Whoever parses this XML back probably unescapes through a normal XML parser, but that still needs a look. A test should check that a tag like "a&b<c>" comes out as "a&amp;b&lt;c&gt;" with no double escaping, and that a null description still gives "null".